The multi-add food search test is unreliable. It searches once for "rice" and then picks two results by index. That depends on how many results come back and in what order. The test should still prove that two different foods can be selected and added in one go.

Right now multiAddLogsSeveralFoundFoodsAtOnce runs a single search for "rice". It taps imgViewSelectFoodBtn#0, waits 500 ms, then taps imgViewSelectFoodBtn#1. That only works if the search returns at least two rows and the second select button exists and is the one we expect. Both are probably fragile against the seeded food data and the list rendering. I'd rather make each pick unambiguous. I'll search for "white rice" and tap the first select button. Then I'll type "brown rice" into nut_food_searchWindow, wait 1500 ms, and tap the first select button again. Each search should then yield a specific food, and no index is needed.

What needs checking is that the multi-add selection survives a new search typed into the same window. If it doesn't, "Add (2)" won't appear. The test already asserts that label, then taps multiAddButton and settles. That should pin down that both foods are counted and logged together. The remaining assertions after that probably still need a look to confirm they expect the two named foods.